Posting a comment on the content detail page, including the follow-up mention ("@") request, still runs on an older async helper. The comment repository it calls now returns non-null responses, and the mention request goes to a different API method. The comment view model should work with that repository. Its behaviour must stay as it is: show the "operate fail" toast and report false on failure, report true when nothing is mentioned, and send the mention request only after the comment itself succeeds.

Today both the comment post and atCallBack run inside asyncOperation<Unit> with a one-argument fail lambda. Each path exits through return@asyncOperation: an unsuccessful reply returns without posting a result. Empty contact and group lists post true. A missing bo returns silently. Otherwise atCallBack issues the mention request with the new comment's id. The repositories have now dropped their nullable return types, so I want the view model on the shared launch helper used elsewhere. Its fail callback takes two parameters, which I ignore with { _, _ -> } because the toast and postValue(false) need neither. The error lambda stays. The labelled returns become return@launch, and every early-exit branch keeps exactly its current meaning. I'm not reshaping the two-step flow, because the mention call really does depend on the created comment id.

postCommentWithInfo takes contentId and spaceId as non-null String, so atCallBack's spaceId and contentId become String too. That removes nullable values that could otherwise be passed straight into it. The caller hands these along from postComment, which probably already has non-null values, but I should check that every call site still compiles. commentId, parentId and the rest stay nullable.

A test should pin down four things. A failed request toasts and posts false. A successful post with no mentions posts true. A successful post with mentions posts the result only after the second request. A reply with no bo posts nothing.